A by-reference proxy handed out for a bound object only implements the interfaces the object's concrete class declares directly. If an interface is inherited from a superclass, the proxy cannot be cast to it, and callers lose access to that API. The proxy should implement every interface the object's class hierarchy provides.

Right now the lookup builds the proxy with Proxy.newProxyInstance and passes object.getClass().getInterfaces(). That method returns only the interfaces named in the concrete class's own implements clause. A bound object whose class extends a base that implements, say, a service interface gets a proxy that lacks that interface, so a cast to it fails. The ByRefHandler routing never gets a chance to run.

I'll walk up the superclass chain with getSuperclass() until it returns null and collect each level's getInterfaces() into a LinkedHashSet. The set drops duplicates where a subclass re-declares an interface its parent already has. Duplicates must go because Proxy rejects a repeated interface with IllegalArgumentException. The set also keeps order stable, with the most specific class first, which matters when two interfaces declare the same method. Superinterfaces of those interfaces don't need to be listed, since the proxy implements them anyway. A test should bind a subclass of an interface-implementing base and check that the returned proxy is an instance of the inherited interface. It should also cover a class that re-declares a parent's interface.